The gallery-opening code in the photo compress result screen names its intent `intent_gallery`. That snake_case local doesn't match the camelCase Java naming used elsewhere, and it sits apart from other descriptive renames going on in the project. It should get a conventional, readable name, and behavior should stay exactly the same.

In PhotoCompressResultActivity, the album-opening block builds an ACTION_MAIN intent with CATEGORY_APP_GALLERY and FLAG_ACTIVITY_NEW_TASK. It hands that intent to safeStartActivity and turns any exception into an "Unable to open album" toast. The only problem is the local name `intent_gallery`. It breaks Java camelCase convention and reads differently from the other locals being cleaned up, such as the notification title, body and content intent in the messaging service. I'm renaming it to `galleryIntent`, which says what it is in the usual style.

This is purely cosmetic. The variable is local to the try block, so nothing outside references it and no other code needs updating. The intent's action, category, flag, the call to safeStartActivity, and the catch-with-toast all stay as they are. No new test is warranted. A compile and a quick manual tap of the album button, with and without a gallery app installed, should still either launch the gallery or show the toast.